In the folder screen, a long press on a folder should open that folder's menu and nothing else. Today the same gesture can probably also count as a tap and open the folder behind the menu. The add tile that sits among the folders may also be offering a folder menu it has no use for. We want a long press on a real folder to show its menu dialog without starting the folder's screen, and a long press on the add tile to show nothing. This matters because a stray navigation or a meaningless menu confuses users.

The folder grid in FileFoldActivity mixes real folder rows with an add tile, and a long press on a row probably reaches a shared handler. That leaves two likely faults. First, when the long press ends, the release may still be treated as a click, so the folder opens while its menu dialog appears. Second, the add tile may go down the same long-press path and get a folder menu. I still need to confirm both in the adapter and listener code before I change anything.

My plan is to make the long-press listener report that it consumed the gesture, so the click that follows the release is dropped. It should also do nothing for the add tile's position and return early. Guarding by position or item type in that one listener is narrower than splitting the click handling. I have to be careful that an ordinary tap on a folder still opens it, and that a tap on the add tile still adds a folder. Other screens that share this adapter may need the same check.

The test has to use a real touch sequence: a down event, then idling the main looper past ViewConfiguration.getLongPressTimeout(), then an up event. A simple performLongClick() would never show whether the release also fires a click. After that, ShadowDialog.getLatestDialog() must be showing, and getNextStartedActivity() must be null. Before the folder check, the test should long-press the add tile with performLongClick() and assert that no dialog exists.